The add-camera screen misbehaves in several ways. If location permission is missing while the phone is on Wi-Fi, the spinner runs forever and nothing tells the user what to do. It should show the dialog that asks for the permission. The row of page dots under the pager stays empty. On a fresh launch with all permissions granted, the standby/connect step starts twice. The saving of the camera's last status, SN and MAC can also run when the camera sent back nothing usable. It should run only when there is a reply.

Today the Wi-Fi check inside the Observable first asks NetworkUtil.isConnectedToRouter. If that passes but ACCESS_FINE_LOCATION is not granted, it simply returns. Nothing is emitted, so the subscriber never gets a value, no dialog opens and the loading view keeps spinning. The fix is to stop treating the missing permission as a reason to bail out. Without fine location the SSID cannot be read anyway. So I will fold the permission test into the condition that reads wifiInfo, leave currentWifi null when it fails, and let the flow continue. The handling further down of a null currentWifi probably already leads to the dialog that asks for the permission. I still need to confirm that it does and that it words the message for this case. Emitting an error or a separate value would mean a new branch in the subscriber. Reusing the null path keeps one exit.

In the verification callback, the prefs write of responseStatus, responseSN and responseMacAddr sits after the block that reads ret.status. It calls ret.getSnValue() and ret.getMacAddr() unconditionally. If that enclosing block guards against a missing reply, which it probably does, then the write can dereference a null ret. I will move the write inside that block, right after ack is taken from ret.status. It stays ahead of the ack check, so a refused check still records the last status, SN and MAC, as the comment promises. When there is no reply, nothing is written and the previous values stay.

The page indicator is cleared with layout_point.removeAllViews() and never filled again. I will build one ImageView per fragment using the sel_point drawable and store them in pointViews. Then I mark pointViews[initialIndex] as selected. The page-change listener probably toggles selection on pointViews. If so, it may have been running against an unfilled array until now, and I need to check that its indexing matches fragments.size(). initialIndex must be a valid position, so its source needs a look as well.

For onResume, the comment already admits that standBy runs from both onCreate and onResume when everything is granted. checkLocationPermission in onCreate covers the first appearance. So I will add a firstResume flag that starts true, skip the silent permission check on that first resume, and clear the flag afterwards. Returning from settings still resets retryCount to 0 and re-checks fine location, plus READ_PHONE_STATE on R and later. I chose the flag over dropping the onCreate call because the onCreate path is the one that actually prompts the user.

Tests belong in the Robolectric suite, which can grant permissions and set the SSID and DHCP gateway the phone reports. They should pin down the following. With the camera's Wi-Fi but no fine location, a dialog appears instead of an endless spinner. The dot row holds one view per fragment, with the initial one selected. With all permissions granted, standBy starts once on launch and again after a return from the background. A refused camera check still leaves responseStatus, responseSN and responseMacAddr in prefs.